The merge-contacts screen no longer matches the reworked contact model, so it does not build. The email, phone, website and postal entry types and their text fields have been renamed, as have the contact's address, website and remark arrays. The screen needs to work against the current model while behaving exactly as it does now: the same grouping by type code, the same de-duplication, and the same ordering of the merged entries written back. Its loading-dialog field also carries a misleading name, which makes the screen harder to follow next to the other activities.

The merge activity does its work in two places. `collectContacts` walks each contact being merged and sorts its phones, emails, postal addresses, websites, organisations and remarks into per-type vectors, skipping duplicates. When the user confirms, the save path turns those vectors back into arrays on the merged `Contact`. For emails it writes work, home and other with codes 2, 1 and 3. For phones it writes home(1), work(3), work fax(4), home fax(5), mobile(2), car(9), pager(6) and other(7). Both passes reach into the model through the old names: `EmailEntry.address`, `PhoneEntry.number`, `WebEntry.url`, and `Contact.addresses`, `webs` and `remarks`.

Those names are gone from the contact model. Emails are now `TypedValue`, phones are `ValueLabel`, and websites are `AddressEntry2`; why that last type has that name is unclear to me. Each of them keeps its text in a field called `value`, and postal entries have moved to `value` as well. On `Contact`, the arrays are now `postals`, `websites` and `notes`. So this file has to follow the model, not the other way round. Bringing back the old names would pull against whatever else already uses the new ones.

I keep this a pure rename and leave the logic alone. The type codes are the fragile part. The comments say the save path must use the same codes `collectContacts` reads, and changing field names gives no reason to touch them. The if/else chains and the order in which `emailArray` and `phoneArray` are filled stay as they are. Only the element type and the field being read or written change.

I also check the field names one by one. Within `collectContacts`, the de-duplication for phones, emails and websites compares strings, and it now compares `value` in each case. Postal addresses still use the helper lists `otherHomes`, `otherWorks` and `otherOthers` keyed by the address string, and that string is now `postals[y].value`. The first entry seen for a string is still the one kept. Merged postals are still built as an `AddressEntry[]` from the stored objects and are only assigned to `merged.postals`. Websites are still rebuilt from the URL string alone into fresh objects. Remarks keep their odd check: the `toString` text is compared, but the object is what gets stored. I leave that as it is, because a rename is not the place to change matching behaviour.

Separately, the `LoadingDialog` field is called `listView`, which suggests something it is not. The other activities call theirs `loadingDialog`, so I rename it to match. Every use inside this activity has to follow the rename. The callback or listener classes that reach into the activity probably touch that field too, so they still need a look, as does anything else that reads `merged.remarks`, `webs` or `addresses` on a merged contact.

A test should merge two or more contacts that overlap. One case is the same phone number under different types, which should appear in both sections. Another is repeated emails, postal strings and URLs, which should collapse to one. The test then checks the saved contact: the length and order of the phone and email arrays and their type codes; that postals keep their first-seen entry per type; that websites carry only the URL in `value`; and that notes are de-duplicated. It should also confirm that a merged contact read back through `collectContacts` lands in the same buckets, because that round trip is what the shared codes protect.